The class-list screen and its sibling screens still set up the action bar through unclear one-letter calls (r, m, n) instead of the standard support action bar methods. They also reach ads through a MyApplication.adManager field. The app's ad handling is moving so that these calls go through the application's shared instance. The screens need to keep their title, their Up/home navigation and their banner and interstitial behaviour without reaching that old field. Readable action-bar setup also matters so future maintainers can tell what each call does.

Right now onCreate sets the action bar title to AppConstants.selectedMedium. Then it calls m(true) and n() on the support action bar. Those names are unclear, but given the title call before them and the back-press behaviour, they most likely enable the Up arrow and the home button. Every ad call goes through MyApplication.adManager: loadBottomBanner and loadTopBanner in onCreate, destroyBanners in onDestroy, pauseBanners and resumeBanners in onPause and onResume, and showInterstitialAd after starting TAMILStateSectionActivity on back navigation.

I'll rewrite the action-bar setup as setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll route each ad call through MyApplication.instance, keeping the same method names and arguments. I'm keeping the call order exactly as it is. Banners pause before super.onPause, resume after super.onResume, and are destroyed before super.onDestroy, so the lifecycle pairing doesn't shift. I could put a small helper in a base activity for the action-bar triple, but that would reshape many screens at once. For now I'll keep each call inline so every file reads the same as its siblings.

The same substitution has to happen in every activity that touches adManager. That includes TAMILStateSectionActivity, TAMILDownloadOpenActivity, ODISHAThreeClassActivity and BookFourClassActivity, plus any remaining screens. Otherwise they won't compile once the field goes away. I still need to check that MyApplication.instance is assigned early, probably in the application's onCreate, so it is non-null before any activity runs, and that the methods I'm calling exist on it. A useful test launches this activity and checks a few things. The action bar shows the selected medium as its title and has Up enabled. Back navigation opens the state-section screen with CLEAR_TOP set. Pause, resume and destroy reach the banner methods on the shared instance without a null dereference.